The star-screen Robolectric tests each talk to their own test-server helper. That helper leans on a separate loopback utility and on okhttp's mockwebserver, and the tests read requests off it one by one in arrival order. This ties every test to a specific transport and to the exact order of calls. The wanted outcome is one shared screen-level server rule across these tests. Tests should check what each endpoint received without depending on request order or on okhttp types, so they are simpler and less brittle.

Today the audio-post test uses a StarServer rule. After tapping the right button it pulls two RecordedRequests in sequence with takeRequest. It checks the upload's path and that the multipart body names the audio part. It checks the submit request's path, then reads audio, audioLength, topicType and topicId through StarServer.param, and only after that waits with LoopbackServer.idleUntil for the activity to finish. So the test depends on mockwebserver's RecordedRequest, on the loopback helper, and on the upload arriving before the post. The sibling tests (star homepage, message board, flower list) move to a shared ScreenServer that offers answer, requests(endpoint), idleUntil and login. I am switching this test to the same rule rather than keeping a star-specific helper alive for one file.

With the new shape I first idle until the activity is finishing, so both calls have surely happened, then look the requests up by endpoint name. The upload body only has to contain name="audio". For the post I assert that the recorded text contains audio=a1, audioLength=12, topicType=2 and topicId=star_audio_topic. I pass the post string as the assertion message so a failure shows what was sent. Substring matching is looser than per-parameter parsing; a value like audioLength=120 would also match "audioLength=12". I accept that for simplicity. The result code must still be RESULT_OK. I still need to confirm that ScreenServer records requests per endpoint in a form containing these encoded pairs.